The antivirus main screen keeps a field named iv_start_scan, but that field actually holds the spinning image found by iv_start_scan_anim. The separate iv_start_scan view is the one that handles clicks. The shared name makes the code and its test easy to misread, and a comment is needed just to explain the mismatch. The field should be named after the view it holds, and behaviour should stay the same.

In onCreate the activity looks up R.id.iv_start_scan_anim and stores it in the field iv_start_scan. It turns on the drawing cache for that view and starts a 6000 ms RotateAnimation on it, pivoting around the image's own centre. The layout also has a different view, iv_start_scan, which is the click target bound with @OnClick. So the field's name points to the clickable view while it really holds the animated one. That is why the comment warning about it exists. A comment like that is a patch over a bad name, and the clearer fix is to rename the field to iv_start_scan_anim so it matches its resource id. With the name fixed, the comment can go. I will keep the field package-visible and not annotated, because the test reads it directly.

Everything else stays the same: the same view is found, cached and animated. The activity test reads activity.iv_start_scan to check that a RotateAnimation is attached, so it has to switch to iv_start_scan_anim. It should still click R.id.iv_start_scan through findViewById. That way the test keeps checking the animation on the animated image while clicking the separate click target. Anything else that reads the old field probably needs a look too.